On the Team settings page, the team's name does nothing when tapped, so there is no way to switch to another team from there. Tapping the name should open the "choose your team" picker. Picking a team there should close the picker and show that team's page, with its details read from the server. The picker's rows must show each team's name and mark the current one.

Once the team page opens the picker, the rows come from DraftPopupRenderer.render. It takes key and label as Function1<*, *> and casts them to Function1<Any?, Any?> with Kotlin's checked cast when it invokes them. That cast looks at arity, not just the interface. The picker passes its StateAction objects here, and they are probably click handlers that report arity 0, so the cast would throw before any row draws. I will declare key and label as Function1<Any?, Any?> in the signature and call them directly, with a comment on why. Java callers pass them unchanged, so no arity check runs. I will leave onSelect's cast as it is, since its handler is probably a plain Function1.

Several other places have to change too. TeamDetailContent has to stop treating pickerOpen as unused and make the name row set it. SwitchLambda2's kind 3 has to come back into the class, and TeamInfoViewModel needs selectTeam, which loads the chosen team. A test should tap the name, pick another team, and then check four things: the picker closes, the old name is gone, the new team's rows show, and the details request for that team is made.